The load-more listeners across the journalism, commodity and competition screens are written against the SmartRefreshLayout library through single-letter names: a listener interface called b_2, a callback a(l), and calls like f(true) and e(3000) on normalView. These names tell a reader nothing and depend on one particular packaging of the library. I want the home page load-more listener, and its sibling listeners, written against the library's public, descriptively named API. Behaviour should not change, but the code should be readable and should build against the named library classes.

HomePageRefreshListener2 implements b_2 and overrides a(l refreshlayout). The code comment says the page counter advances on every load-more call. Then, for each tab (all, video, article), it checks that tab's flag: iAll, iVideo or iArticle. When the flag is set, it shows the loadmore view, hides gifimg, calls normalView.f(true) and returns. Otherwise it hides loadmore and goes on with loading.

The cause is naming, not logic. b_2 is the load-more listener interface, l is the refresh layout, and f(boolean) is the finish-load-more call. So I move to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(true). I am deliberately not changing the counter behaviour the comment describes, because this task is only a rename. Fixing that behaviour would mix a behaviour change into a mechanical one.

The rename has to happen across the whole project at once. The other load-more listeners call e(3000), which maps to finishLoadMore(3000), the int overload. I need to keep the boolean and int overloads apart and not swap one for the other. The type of normalView in each activity probably needs to resolve to the named SmartRefreshLayout class, and the refresh listeners probably need the same treatment; both still need a look. A test should confirm three things: onLoadMore is actually invoked by the layout, the early-return path for a flagged tab still finishes load-more with true, and the non-flagged path still hides loadmore.